The margin settings screen no longer builds against the reworked margin view model, whose margin value and save-button visibility are now reached through a different accessor form. The screen should compile again and behave exactly as before: prefill the margin and show or hide the save button.

Right now the fragment reads `viewModel.observableMargin` and `viewModel.observableShowSaveBtn` with property syntax. The view model's accessors for these are being reworked to explicit get functions, probably declared as functions rather than properties, so property access stops resolving here. I'll call the get functions directly. I won't add property wrappers to the view model to spare the callers. Other fragments are being moved to whatever their own view models now expose, in both directions, and I want each call site to match its view model's declarations.

Only the access form changes. The prefill still reads the current value once, before the TextWatcher and the input filter are attached, so it is neither sent back through `setMargin` nor filtered. The visibility observer stays bound to `viewLifecycleOwner`, and a null value still leaves visibility untouched. Any other callers of these accessors in the project still need a look. A test should pin down three things: the prefilled text equals the view model's current margin, the save button toggles between VISIBLE and GONE, and a null emission changes nothing.